In the finished-downloads screen ("我的下载"), tapping a downloaded video or replay does nothing, and there is no way to remove a download. A tap on a finished row should play it offline from its local files. A long press should enter a selection mode in which rows can be checked and then deleted, removing their files and their rows.

Today the common base adapter for download lists keeps the items as checkable wrappers, an edit flag whose checkboxes pick rows for deletion, and a single long-click listener interface with its setter. There is no way for a caller to hear about a plain tap on a row, so the fragment has nothing to hook playback onto. I'll add a click listener interface to the base, shaped like the long-click one (position, view, wrapped item) but returning void. I'll keep it as a protected field next to onLongClickListener so subclasses such as DownloadedListAdapter can call it. Putting it in the base rather than only in DownloadedListAdapter keeps every download list's listener API the same.

The finished list nests one inner adapter per card, and each is rebuilt on bind. So the outer adapter has to remember the listeners and the edit flag and pass them to each inner adapter. It also has to track the inner adapters, so it can toggle edit mode and collect the checked items. The inner row's click handler should skip stale positions (below zero). In edit mode a tap should toggle the checkbox instead of playing. A test should cover the full flow: tapping a finished video opens offline playback, a long press checks that row, and delete removes both its file and its row.